There is a gap in the market home search coverage. Suppose a signed-in user searches from the home bar and the results are left open. They go to the Store tab, switch the game to Dota 2, which closes those results, and then switch back to CS2. Back on Home, they search again. Pressing the system Back key on these new results should return to the home page, not leave the user stuck or show something else. No test covers this path today, so a regression there would go unnoticed. I want a test that pins it down, and it must not leave a signed-in state behind for other tests.

The existing tests in this class open the app, touch the home search bar, search a goods name through showResults, and check that assertHomeShown holds after leaving the results. Leaving is done with the toolbar's back arrow, the drawerIconView. Every test runs signed out. None of them moves to another bottom-navigation tab or changes the game while results are open. That is the path where results get closed from outside and then reopened, and stale state could break Back.

The new scenario needs a signed-in user, because the game switch happens in Store. I use api.signInApp before starting the main activity. Tests share app state, so I sign out in an @After tearDown with signOutApp. That keeps the other tests in the class seeing the signed-out app they assume. I pin the screen with @Config(qualifiers = "w320dp-h470dp"). The size is small, probably so that layout and visibility checks such as isShownWithSize behave the same on every run. I reach the tabs through the bottomNavigation ViewGroup's children, with index 3 for Store and 0 for Home, and use performClick. This needs a ViewGroup import.

Order matters. I show results first, then touch Store and switch to "Dota 2". Then I wait through api.awaitMain until marketSellingContainer is no longer VISIBLE, which confirms the switch really closed the results, before switching back to "CS2". Without that wait, the switch back could race the close, and the test would not exercise the reopened state at all. After touching Home and searching again, I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the window's decor view. That is the system Back, not the toolbar arrow, so it covers the other way out. Then I assert that home is shown, labelled "the system Back".

What the test pins down is that Back on results reopened after a game round-trip lands on the home page. If it fails, the fix probably belongs in how the selling container or search state is reset on a game switch. That would need a look in the app code. The test's job is only to expose it.